The shared base library's helper APIs have been reworked, and SelectStuActivity no longer builds against them. The drawer-filter popup helper, the LiveData observe helper and some nullability rules have changed. The student selection screen needs to compile again and keep working as before: the filter drawer opens with the right state, filter item clicks and applied filters still reach the screen, and the paged student list still loads and updates the selected count.

Right now SelectStuActivity calls initDrawerPopup with the activity as the first argument and a `function1` callback for item clicks. It observes mDeptStuListLD through a top-level observeEk(liveData, owner, helper, false, false). The shared helpers have moved on. initDrawerPopup is now called on the activity without passing `this`, and its click lambda is named `itemClick`. observeEk is an extension on the LiveData itself. The other list screens are being updated the same way. For example, SelectDeptStuActivity moves to mDeptStuListLD.observeEk(this), and ProtocolListActivity moves to itemClick/callParams. So I follow that calling style here rather than writing a local adapter, keeping the same positional arguments (mHelper, false, false) so paging and loading behaviour does not change.

The helpers also appear to be stricter about nullability now. The filter callback probably hands back a map with nullable values, so mParams becomes HashMap<String, Any?>. The type list reaching refreshFilterView may be null, so its parameter becomes ArrayList<DataModel>?. I still need to check that mFilterView.setViewData accepts a nullable list, and that whatever consumes mParams accepts nullable values. A manual check should open the filter drawer, confirm that filterItemClick still fires, apply a filter and see the list reload, and confirm that the selected count refreshes after each page loads.